Importing settings from an XML config file quietly drops every string-set preference. The values inside a `set` element are never stored under the set's name, so those preferences are lost after an import. Separately, copying the config file to or from the cache can leave file handles open if a read or write fails partway through. Both should be fixed so imports are complete and copies release their streams.

In the import loop, when the parser meets a `set` start tag, the code builds a `new HashSet<String>()` and throws it away. `mSet` stays null, so at the matching end tag the `mSet != null` check fails and nothing is written. Even if it did run, `putStringSet` is called with a null key, so the set would not land under the attribute's name. I'll add a `setName` local next to `mSet`, set it from `attrName` when the `set` tag opens, assign the new set to `mSet`, and pass `setName` to `putStringSet`. I still need to check how child items get added to `mSet` between the tags, because that part of the loop is out of the region I'm touching. Also, `mSet` is never reset after the end tag. A later `set` replaces it on open anyway, but that is worth keeping in mind.

For the copy, `out.close()` and `in.close()` only run on the happy path. An exception from `read` or `write` jumps to the outer catch and leaks both streams. Wrapping the two streams in try-with-resources closes them in every case and keeps the existing loop. I'm applying the same idiom to the matching copy code elsewhere in the project. A test should import a config that contains a named `set` and assert that `getStringSet` returns its contents under that name.